The listener classes attached to LanvaRaFragment hold it in a field called kycData, copy it into throwaway locals, and carry comments that still mention selectedYear. Readers get misled. The references should read plainly as the fragment, with accurate comments and no change in behaviour.

YearSelectionListener stores the LanvaRaFragment in a field named kycData. In onItemSelected it copies that field into a local, sets isNewFormat from Integer.parseInt(toYear) > 2024, and calls loadLanvaRaData. The comment above that code says it reads selectedYear, but the code reads toYear. PagerChangeListener, ResponseToastListener and LanvaRaRequest repeat the same kycData naming, and PagerChangeListener and LanvaRaRequest the same redundant locals. I want to rename the field to fragment in all of them and reach through this.fragment directly. Keeping the name public final, rather than narrowing its visibility, avoids breaking anything else that might read it, though that still needs a check. I also want to fix the comments to say toYear, and in LanvaRaRequest rename the objectRef parameter to url.

Behaviour must not change. A non-numeric toYear still throws NumberFormatException, the comparison stays strictly greater than 2024, and loadLanvaRaData still runs after the flag is set. A test should select a year and assert that "2025" gives true and "2024" gives false.